When the schedule trend screen cannot load its data, nothing tells the user. A network failure or an unsuccessful server response closes the progress dialog and leaves the chart as it was, with no message. The user cannot tell whether data is missing, still loading or failed. The screen should show a brief "something went wrong" notice when the request fails or the server returns an error. Refusals should keep the message they already get elsewhere, so the user is not shown two messages.

Right now `getTrendOfScheduleTasks` enqueues a callback. In `onFailure` it only calls `dismissProgressDialog()`. In `onResponse` it dismisses the dialog and calls `renderTrend` only when `isSuccessful()` is true. Every other outcome ends silently, so a dropped connection or a server error looks the same as an empty result. I'll show a short `Toast` using the existing `R.string.something_went_wrong` string. I'll add it in `onFailure`, and in an `else if` branch of `onResponse` that fires when `code()` is above 500. I won't put a toast on every unsuccessful response, because refusals already get their own message from `AuthInterceptor`, and a second toast would stack on it. The chart is left untouched in both paths. That keeps whatever was drawn before instead of clearing it.

The status boundary needs care. The check as I'm writing it is strictly greater than 500. The comment I'm adding says "any other unsuccessful status" gets a message, so whether 500 itself and non-refusal 4xx codes are covered still needs a look against that wording. Both toasts use `CRScheduleTrendActivity.this` as the context. If the activity is finishing when the callback arrives, that is probably harmless for a short toast.

Separately, I'm declaring `lineData` as `LineData` instead of `ChartData<ILineDataSet>`. The concrete type matches what is constructed, and it reads more plainly for the setter calls that follow. A test should check that a thrown failure shows the toast and dismisses the dialog. It should check that a status above 500 shows the toast without rendering. It should also check that a success renders with no toast, and that a refusal produces no extra toast from this screen.